The mini player has fallen behind the rest of the app. The shared helpers it relies on have moved or been renamed: artwork URL building, image loading, the on-demand and streaming checks, the text styles, the download label, and the player state and view model fields. As a result the mini player no longer fits the code around it. Bring it back in line with the current player, media, image, download and theme APIs. Its behaviour must stay the same: the same labels, the same click routing and analytics, the same artwork reloads and the same progress animation.

At the moment the mini player calls helpers that the surrounding modules no longer offer in this form. It builds artwork with ArtworkUrls.build and ArtworkSize and draws it with RemoteImage. It decides on-demand with PlaybackUtils.isOnDemand on mediaManager.current() and checks streaming with AudioTypeUtils.isStreaming. The text styles come from bodyTextStyle and titleTextStyle. It reads viewModel.currentTime and uiState.channelName, and it calls DownloadInfoSection as a plain composable. I need to move each call to its current equivalent without changing what the user sees.

For analytics, on-demand detection now lives in MediaItemUtils.isOnDemand. It compares the "AudioType" extra in the item's metadata with AudioType.OnDemand.name and returns false for a null item, so a missing current audio still counts as not on demand. I read the item through mediaManager.currentAudio(). PlayerEventSink now declares track(boolean onDemand), and analyticsManager probably goes through that, so the named argument type = would stop matching. I pass the value positionally instead. Both entry points keep their flags: the surface click passes false to onClickMiniPlayer, and the label path passes true. Tracking still happens before the callback, so the event is recorded even if the callback leaves the screen.

The label click used to call viewModel.onLabelTextClick(). It now goes through ClearSessionAction(viewModel), handed in as the callback. The routing in LabelSection stays the same. A non-null audioType that is not streaming triggers onLabelTextClick. Null or streaming falls through to onClickMiniPlayer. The streaming test becomes an extension call on the type. The download label is now reached through DownloadInfoSection.renderDownloadInfo, and that object reads uiState.isAudioDownloaded instead of looking at the download itself. The play/pause button keeps its isLoading guard but calls viewModel.syncWithPlayer(). I still need to confirm that this method really toggles playback as togglePlayPause did, and not just refresh state.

For artwork I could have kept a local wrapper around the old image component. Instead I use coil's AsyncImage with buildImageRequest and ImageSize directly, since that is where the image layer now points. AsyncImage needs a contentDescription, and I set it to null, because the artwork is decorative. The key stays streamingCount.toString(), so the image still reloads whenever that count changes. The other arguments stay the same: the SQUARE_65_X3 size, ImageType.SQUARE_IMAGE and the trailing true.

In StationType, channelName becomes currentStation. Ordinal 1 shows it and falls back to "Emisión Nacional" when it is null, and the else branch still uses audioSubtitle with the same fallback. I fix the KDoc to match. LoadingProgress now remembers viewModel.progress instead of currentTime. The animation reads floatValue during composition, so this only works if progress is the same kind of state holder. That needs a check, otherwise the bar would stop animating. The styles change to bodyStyle and titleStyle with the same colour resources.

Tests should pin down the following. Surface clicks pass false and label clicks on streaming or null types pass true. Analytics fires with the result of isOnDemand for the current audio, and with false when there is no current audio. A non-streaming label click runs the clear-session action and does not open the player. The play button does nothing while loading. The station label shows currentStation or the fallback text for ordinal 1. The artwork request changes when streamingCount changes.